The reading engine's callback interface now lives in the `engine` package and describes what the engine needs from the reading page: a chapter file, the server time, or DRM data. The chapter content loader still imports the old `callback` interface and reports failures through methods that interface no longer has. The loader should again compile and, for each local file status, ask the page for the specific thing needed to continue.

Today `ChapterContentLoader` reports problems as events. It calls `onChapterUnavailable` when trial content is not allowed or the local file status is 2, 3 or 8, and in the 2, 3 and 8 case it also deletes the file. It calls `onChapterLoadError` with different flag pairs for statuses 4, 5, 6 and 7, and `onChapterKeyMissing` for status 9. The `EngineCallback` interface that `ReadEngine2` and `ReadEngine` now import from `engine` has none of these methods, so each of these calls has to be mapped. A missing or deleted file becomes `onChapterRequested`, which keeps the same arguments. Status 4 becomes `onServerTimeRequested(0, !isPreload)`. Statuses 5, 6, 7 and 9 become `onDrmRequested`, with flag pairs that keep 5 and 6 apart from 7 and from 9. `ReadEngine2` already calls `onDrmRequested(targetId, preload, true, false)` for a missing token, and status 9 should match that. I am not adding a separate method for each status, because the interface is meant to stay small.

Two points need a closer look. The interface names its parameters `discard`/`highPriority` and `bookId`/`loadChapter`, and it is unclear whether `isPreload` and `chapterId` are the right values for them. Also, only the trial branch checks `engineCallback` for null. A test should check, for each status, which callback fires and with which arguments, and that the file is deleted only for statuses 2, 3 and 8.